The property descriptors for PopV2 are declared as raw Property. The other entity info classes, including PhotoPod, ParcelPhoto and Handover, are declared the same way. Every query or sort built from them against a typed box or query builder produces unchecked-conversion warnings. The compiler also cannot tell whether a property belongs to the entity being queried. I want each entity's property descriptors typed to their own entity, so that a PopV2 property can only be used where PopV2 is expected. The stored schema must not change: ordinals, property IDs, names and converters stay exactly as they are.

Right now PopV2_ declares every field, from id through implantManifestId, as a plain `Property` built with `new Property(__INSTANCE, ordinal, id, type, name, ...)`. `__ID_PROPERTY` is raw in the same way. The data each descriptor carries is correct. There is an ordinal, which is its position in `__ALL_PROPERTIES`, and a property ID, which is what the cursor writes by. There is also the Java type and the name, and for `images` a converter and entity-side class. The only thing missing is the generic parameter tying the descriptor to PopV2.

The cost of the raw type shows up at the call sites. Any caller building a condition or ordering on a `PopV2` query passes a raw `Property` into an API that probably expects a `Property<PopV2>`. That produces an unchecked warning each time. Worse, nothing stops someone from passing `PhotoPod_.routeId` into a PopV2 query. Both entities have `routeId`, `waypointId`, `commitDate`, `nonceId` and `retryCount`, so that mix-up is easy to make and silent until runtime.

The fix is to declare each field as `Property<PopV2>` and construct it with the diamond. The diamond lets the type argument be inferred from the declaration instead of being repeated in every constructor call. The arguments themselves stay untouched. Ordinals 0 to 31 and IDs 1 to 32 keep their values, so nothing about what the cursor writes or where changes. The `images` descriptor keeps its converter and `List.class` arguments; the diamond works with that longer constructor form too. `__ID_PROPERTY` gets the same parameterisation so it still accepts `id`. I am doing the same across PhotoPod_, ParcelPhoto_, Handover_ and the remaining entity info classes, so the codebase ends up consistent rather than half-typed.

One thing I deliberately leave raw is the array side. `getAllProperties()` returns `Property[]`, and the `__ALL_PROPERTIES` array is built with an initializer. Declaring that as `Property<PopV2>[]` with an initializer would be a generic array creation, which Java rejects. Keeping the array and the override raw is the normal compromise, and it matches the `EntityInfo` signature as it stands. I also leave the class's `implements EntityInfo` clause alone. `__INSTANCE` is probably passed through an unchecked conversion into the typed constructor. Whether the class should become `EntityInfo<PopV2>` is worth a look, but it is a separate step. It would also touch `getIdGetter` and the cursor factory types.

After this, the callers need checking. Any code that stored one of these fields in a raw `Property` local still compiles. Code that stored it in a `Property<Something>` of the wrong entity now fails to compile, and that is exactly the kind of bug I want surfaced. Those call sites need fixing rather than casting around. The cursor classes that cache property IDs at class load read `.id` from these fields. They are unaffected because the field type changes but the value does not.

For tests, the important guarantee is that the schema is byte-for-byte the same. A put-then-get round trip for PopV2 should cover a wrapper field left null, the boolean `retryAble`, the `cancelledTrackingIds` string list and the converted `images` list. That round trip should behave as before. A check that each element of `getAllProperties()` has an ordinal equal to its index, and that `__ID_PROPERTY` is `id`, pins the ordering. Beyond that, compiling the query call sites with unchecked warnings enabled should show those warnings gone for the typed descriptors.